The favourite item binding doesn't build. It imports BindingAdapters and TextBindingAdapter from packages that the rest of the binding code no longer uses. Its click handler is also named differently from what the shared click callback expects, so taps on a favourite card may never reach the listener. Bring it in line with the other item bindings so the favourites list compiles, shows text and responds to clicks.

Right now FavouriteItemBindingImpl pulls BindingAdapters from bindingadapters and TextBindingAdapter from textadapters. It then feeds the anime name and description to two views each: bindText on title and mboundView5, and TextBindingAdapter.setText on mboundView4 and mboundView6. The other item bindings (anime inner, movie, season, and the series item) now use common.BindingAdapters and androidx's TextViewBindingAdapter.setText. So the cause is a stale set of references. The fix is to point the imports at the same two classes, not to write a local text adapter. The click method has the same problem. It is declared as onCallbackClick with @Override, but the other bindings implement the callback as onClick(int sourceId). With @Override in place, a mismatch is a compile error rather than a silent miss.

Only the imports, the two setText calls and the method name change. The dirty-flag masks, the "two adapters per value" comment and the body of the click handler stay as they are. I still need to check that the adapter class declares onClick in callback.ClickCallback and that nothing else still calls onCallbackClick. A test should bind an AnimeData and check that name and description reach all four text views. It should also check that tapping the item hands the anime to the click listener.